Several Robolectric test classes each carry their own private copy of a helper that drives the main looper while waiting for an Rx observer to finish, or for a value to appear. The copies differ in timeout, and they idle the looper without advancing its clock. That means delayed main-thread work may never run. I want one shared, consistent way to wait in these tests.

In this test class, a private extension on TestObserver named awaitOnMain loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and finally asserts "timed out" unless the observer is terminated. Sibling tests have near-identical copies with 10 s or 20 s defaults, and several view-model and repository tests have a matching awaitValue with a 5 s limit. Plain idle() runs only work that is already due. Posts scheduled with a delay probably stay queued, because the paused looper's clock does not move while real time passes.

I'll put awaitValue, awaitUntil and awaitOnMain in one shared test helper. Each pass will idle the main looper by 20 ms so its clock follows the wall clock, and the default will be 20 s. This file then just imports awaitOnMain and drops its copy along with the TestObserver and shadowOf imports. Call sites that pass no argument get the longer timeout, which is harmless. The existing tests here should still pass unchanged. Any other test module that keeps a local copy will need the same treatment.